The class in the imHashRa package that every ad adapter and its tests read for settings is named implSubroutine. That name says nothing about what the class holds: the per-network id groups such as sigmobIds, ksIds, onewayIds and toponIds, plus the isFlagEnabled feature-flag lookup. It also breaks Java class naming conventions. The class should carry a name that describes ad configuration. Adapters, their doc comments and the Sigmob reward-video test should all refer to it by that name, with no change in behaviour.

Today every adapter imports dorvaTor.flexibilityPrMiddleware.imHashRa.implSubroutine and reaches into static groups on it. The Sigmob adapter reads sigmobIds.appId, appKey, startScreenKey, fullscreenKeyFirst and videoKeyFirst. The KS adapter reads ksIds. OneWay reads onewayIds and calls isFlagEnabled. TopOn reads toponIds. The Sigmob test saves sigmobIds.fullscreenKeyFirst in setUp and restores it in tearDown, after one case points it at the video id. The trouble is purely the name. It is lowercase and unclear, and reading any adapter gives no hint that it is the settings holder. I rename the class to AdSettings, which matches what it holds and keeps it in the same package.

I prefer a plain rename over adding a wrapper or re-exporting the old name. A second name for the same static state would only spread the confusion. Because this is a compile-time rename, every reference has to move together. That covers the imports, the field accesses, the isFlagEnabled calls, and the Javadoc lines in the Sigmob, KS and TopOn adapters that mention the old name. Other adapters and files still need a look for leftover references. The test keeps its logic untouched. It should still show that swapping fullscreenKeyFirst to the video id makes both isFullscreenReady and isVideoReady true after onVideoAdLoadSuccess. tearDown must still restore the field so that static state does not leak between tests.